On the demand detail screen, a failed request leaves the loading spinner stuck on screen. Also, once the attachment section has been hidden for a demand with no files, it stays hidden even when the screen later loads a demand that does have attachments. Both should behave correctly.

In the request callback, the failure branch calls showErrorToast(errorCode) but never calls dismissProgress(), so the progress indicator stays up after an error. I'll dismiss the progress just before the toast in that branch. The success path probably dismisses it already, but that still needs a look.

In the attachment-binding method, the no-files case sets attach_divider and, judging by the view IDs, attach_lable and attach_layout to GONE, then returns. Nothing sets them visible again, so if the method runs again with files (for example after a refresh), the section stays hidden. Rather than reworking the flow, I'll set all three views to VISIBLE right after the early return and before the file-type branching, so the visible state is always set explicitly. A test should cover an error response that clears the spinner, and a bind with no files followed by a bind with files, checking that the attachment views reappear.